In my collections list, if loading the next page fails during a pull-up (no network, an unknown response, or a failure reply), that page is skipped for good. The next pull-up asks for the page after it, so items go missing. A failed page should be requested again on the next pull-up. Also, the "select all" checkbox stays ticked after leaving delete mode, and it should be cleared.

In onPullUpToRefresh the activity increments page before it calls getHttpListGoods(true). The callback only handles the success path: it appends the items, or on an empty result it shows "已经是最后一页了" and switches the mode to PULL_FROM_START. If the request fails, nothing undoes the increment, so the next pull-up jumps one page ahead. I'll override callFiled to step page back by one, guarded by page > 0 so it never goes below zero. I'll have callUnKnown and callNoInternet delegate to callFiled so all three failure paths behave the same. Rolling back on failure is simpler than moving the increment into the success branch, because the empty-result case deliberately leaves page one past the last real page. I'll update the comment above the increment to say this. The evaluation activity uses the same paging pattern and gets the same overrides.

While I'm here, the branch that exits delete mode clears every item's check flag but leaves cbAll ticked, so I'll uncheck it there too. A test should start with more collections than one page holds and wait for the first 10 rows. Then it should drop connectivity during a pull-up, restore it, pull up again, and check that all 12 rows appear.